On the correct-spelling quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is scored again, so the right-answer count can be inflated and the quiz can skip ahead or count twice. Each question should accept exactly one answer, and the score should reflect one response per question.

Right now the three listeners on buttonA, buttonB and buttonC each read their own button's text, compare it with rightAnswer and bump rightAnswerCount when it matches. Nothing stops a second tap. Until showNextQuiz runs, the same question stays live, so a double tap or taps on two buttons get processed again. That probably means extra counted right answers and possibly extra advances through the quiz. The comment inside buttonA's handler says all three handlers must stay identical, so whatever I do has to go into each of them the same way.

I'll add a per-question answered flag to the activity. Each handler returns immediately if the flag is already set, and otherwise sets it before doing anything else. showNextQuiz clears it as the first thing it does, so the next question accepts input. Disabling the buttons would also work, but that touches visuals and would need re-enabling in several places. A single boolean is smaller and keeps the three handlers symmetric.

I still need to check whether any path moves to the next question or ends the quiz without going through showNextQuiz. If one does, the flag would stay set and lock the screen.

A test should do the following:
- tap the correct button twice and confirm rightAnswerCount rises by one;
- tap two different buttons and confirm only the first tap is scored;
- confirm that after showNextQuiz a tap is accepted again.